The home search screen's query handler is harder to read than it needs to be. It strips diacritics from the typed text twice, once for the length check and again to build the search term. It then repeats the same "more than one character" check inside a block that only runs when that check has already passed, which adds an extra level of nesting. I want the handler to do the same search with the same results, including how one-letter input is handled, but with the normalization written once and no redundant check.

Right now the handler runs Normalizer.normalize with NFKD and strips \p{M} inline in the outer condition, only to get a length. If that length is greater than 1, it runs the identical normalization again to assign normalizedQueryText. Later it opens an inner `if (normalizedQueryText.length() > 1)` that can never be false at that point, and its own comment says as much. Inside that inner block it clears searchResults, runs `SELECT sora, aya, text FROM ayah WHERE (searchable LIKE ?)` with the term bound as "%" + normalizedQueryText + "%", copies each row into arrays, and builds VerseItem objects from them. Nothing is broken. The cost is duplicated work on every keystroke that passes the length check and a nesting level that suggests a second condition where none exists.

My plan is to compute normalizedQueryText once, before the outer check, and test its length there. Then I remove the inner guard and bring its body out one level, leaving the query, the cursor loop and the VerseItem construction as they are. I also considered pulling the normalization into a small helper method. That is probably worth doing eventually, since the sibling search fragment uses the same expression. For now, hoisting a local keeps the change limited to restructuring, and both fragments can follow one pattern. I'm not touching the redundant `else { searchResults.clear(); }` after `count > 0` in this pass, because it doesn't change behavior and it isn't what this cleanup is about.

The edge cases I care about are all covered by the outer guard. A single base letter, on its own or followed by a combining mark, still normalizes to length 1 and never reaches the database. Empty input behaves the same way. Because the length is still measured after stripping marks, a string like one letter plus several diacritics is still rejected. Whatever the handler does when the check fails stays as it is. The other search fragment's onQueryTextChange has the same duplicated normalization and redundant inner check, so I'm moving its normalize and strip ahead of the guard in the same way. In the activity's onSupportNavigateUp, the nav controller lookup is also repeated, and it can be fetched once and reused in the same spirit.

A test should confirm that behavior is unchanged. A single character, with or without a diacritic, must not trigger a query and must leave the results as before. Two or more letters carrying marks must bind the stripped text wrapped in % on both sides. A query that matches verses must fill searchResults with the same sora, aya and text values as before the restructuring.